The binding for this layout still reads the lock model through its old accessors (getDlzPermutationString, getParentLastRespondInterval, getPolicyActiveTask). The lock model now exposes badge, type pid and vod pic accessors instead. This binding should read those so it compiles and stays consistent with the other bindings.

In XncreTimeBindingImpl, when viewModelLockInfo is non-null, the binding pulls three values from it. Into viewModelLockPermutation goes getDlzPermutationString(). Into viewModelLockRespondInterval goes getParentLastRespondInterval(). Into viewModelLockPolicyActiveTask goes getPolicyActiveTask(). The lock type's accessors are being renamed across the project: the other bindings map getDlzPermutationString to getBadge, getParentLastRespondInterval to getTypePid, and getPolicyActiveTask to getVodPic. So this file has to follow, or it stops compiling. I keep the mapping exactly the same as in those files, so permutation, interval and image keep their meaning.

I leave the local variable names as they are. The null branch still sets the two ints to 0, so those defaults and the visibility logic downstream stay the same. Other bindings that read getNoneFrame or getGdePrivateField move to getVodName or getVodTime. This file reads neither here, but I should grep the rest of it, and any comments, for stale accessor names. A test should bind a lock with a known badge, typePid and vodPic and check that the same views show, hide and load as before.